The network-type lookup on NetworkUtils is exposed as an unreadable single-letter method, `a()`. Callers such as the device-save report in RefreshTokenCallback can't tell what it returns. It should have a descriptive name so the reported "networkType" value is obvious and easier to maintain.

Right now RefreshTokenCallback builds the device-save map and fills "networkType" from NetworkUtils.a().toString(). The value is correct, but the name a() says nothing about what it does. The only clue is the map key it feeds. I'm renaming the method on NetworkUtils to getNetworkType() and updating this call to match. The behaviour stays the same: it still calls toString() on the result, still goes into the same key, and the actDeviceSave request and the version check that follows don't change.

A wrapper or alias would leave both names around, so a plain rename is cleaner. Because it is a rename, every other caller of NetworkUtils.a() across the project needs updating too. I still need to check for those callers, and for any subclass or reflection use that depends on the old name. A test should pin down that the map sent to actDeviceSave still carries "networkType" with the same string as before.